The dependency-injection factories that supply a coroutine scope, such as the one building IncomingMatchRequestOnMessageSentListener, type that scope as an unclear `qC.P_2` rather than kotlinx.coroutines' CoroutineScope. Readers can't tell from the signatures what is being injected. The same problem shows up in the comments of sibling factories, which refer to "P_2". The factories should declare the scope as CoroutineScope in their fields, constructors, `create` and `newInstance`, so the wiring reads plainly and matches what the listener and the other consumers actually take.

Today this factory holds a `j_2<P_2>` for the scope and a `j_2<FlagIncomingMatchRequestForRemovalUseCase>`. It exposes both through its constructor and the static `create`. The static `newInstance` takes a `P_2` and hands it straight to the `IncomingMatchRequestOnMessageSentListener` constructor. Per the class comment, `get()` resolves the scope first and then the use case on every call, so each call yields a new listener. The trouble is only the type name. `P_2`, imported from `qC`, is unclear, even though the field and parameter are already named `coroutineScopeProvider` and `coroutineScope`.

I will import kotlinx.coroutines.CoroutineScope and use it in the field, the constructor, `create` and `newInstance`. The `get()` body and the injection order stay as they are. I prefer this to adding an alias or a wrapper type. A wrapper would only add one more unclear name, and the listener's constructor probably already accepts a CoroutineScope, which needs a look. The same rename has to happen across the sibling factories: UnlockProfileStateFactory, TrackRalnorioDeckImpressionUseCase_Factory, ResetSortOptionsUseCaseImpl_Factory and the bootstrap PairProviderFactory. Their comments naming "P_2" should say CoroutineScope instead. Any component or module that calls `create` with a `j_2<P_2>` probably has to change too, or it will no longer compile. I still need to check whether other files reference `qC.P_2` directly.

There are no runtime edge cases in this factory itself. The scope is passed through unchanged, and this factory neither creates nor cancels it. A test should build the factory with providers for a CoroutineScope and the use case. It should then confirm that `get()` returns a new listener on each call, carrying the scope it was given, and that `newInstance` accepts a plain CoroutineScope.